Our cast test never checks volume. When the phone sends a volume change during a video cast, it should set the TV's own volume. It should not leave the player quietly turned down. After a TV volume key, the video should still play at full player level. Without a check, a silently attenuated player could return unnoticed.

The video cast test currently starts a cast from a `Phone`, checks that a danmaku comment with text "hello" is shown, then advances the clock by 4000 + 3000 and asserts that `BusinessActivity` is gone. Nothing covers the `/volume` command. The failure I care about is the phone's value being applied as a per-player gain (something like 0.5). That would leave the `MediaPlayer` attenuated even after the user adjusts the TV with its keys. The intended behaviour is that the phone's value drives the TV volume and the player stays at full level.

I'll add the check before the time advance, while the activity and player still exist. I'll send `/volume?session=…&value=50` and expect "ok". Then I'll call `host.settle()` so the command is processed, and press `KEYCODE_VOLUME_UP` through `host.key`. Next I'll fetch the player through `BusinessManager`'s controller and video view. I'll read Robolectric's shadow left volume, expecting exactly 1f with zero delta. The cast to `MediaPlayer` assumes the video view probably wraps the platform player in this setup; I still need to confirm that.